Code that reads effect items from the view adapter, in EffectAdapter, its subclass RaceViewHandler and EffectManager, has to cast each item to EffectConfig by hand. These casts add noise and hide type errors until runtime. Items should come back already typed as EffectConfig, so callers read them directly and the compiler checks the type.

Right now every read of an item in EffectAdapter's bindItem, drawItem, unbindItem and getItemType does an explicit (EffectConfig) cast on items.get(position). RaceViewHandler does the same in its three overrides, and EffectManager casts view.getAdapter().getItems().get(index) when it updates green screen, mask and image adjustment settings and in isGreenScreenEnabled. The cause is probably that the adapter's item list is not typed to EffectConfig where these callers see it. If it were, none of these casts would be needed. The fix is to give the adapter a typed item list so items.get and getItems().get return EffectConfig directly, then remove every cast.

Suppressing warnings or adding a helper that casts would only move the unchecked cast somewhere else. Typing the list lets the compiler check it. Behaviour must not change. The null checks in bind, draw and unbind stay, and getItemType still calls getName on the item without a null check, as it does today. Other callers of getItems and any code that adds items to the list still need a look to confirm they only store EffectConfig. A test should confirm that binding, drawing and unbinding a null item still returns early or passes the texture through, and that EffectManager's updates still modify the stored config in place.